The default device view always includes a software status column, even when software status data is not available in the current setup. That gives a column that is empty or broken. The column should appear only when software status data is available.

In the default device criteria, the column list is built up in sequence. After the status column, a ColumnDataObject for "DeviceStatusValue.StatusValue" is always added. It uses the SoftwareStatusRenderer, "SWStatus" and a case expression that turns a missing row into SW_NOPOLLDATA when ProductType is 1. The column depends on the software status source, which `dss` appears to stand for. When `dss` is null, the column still goes into the view, and probably either fails or shows nothing useful.

The smallest fix is to wrap the building and adding of that one column in a `dss != null` check, and leave the columns before and after it alone. The perf-stat columns keep their own `isPerfStatModuleInstalled` guard. I still need to confirm that nothing else expects the column, such as saved layouts, column indexes or sorting by "SWStatus", when it is left out. A test should build the criteria once with `dss` null and once with it set, and check that the SWStatus column is absent in the first case and present in the second.